Tapping the back or forward seek button on the main screen before any song has been started crashes the app, because there is no player yet to seek. Both buttons should simply do nothing until a song is playing, so an early tap no longer kills the app.

The click listeners on the back and forward seek buttons in MainFragment call MusicPlayService.player.seekTo with the current position minus or plus 10000 ms. MusicPlayService.player is a static field that is null until the service has created a MediaPlayer. A tap before any song has been started therefore dereferences null and throws. The fix that matches the current design is a null check on MusicPlayService.player in each listener, so the tap is ignored. The service code around onCreate and startSong, which releases and replaces the player, looks like it always leaves a non-null player once the service exists, so I expect the guard only matters before the first start.

Disabling the buttons until playback begins would work too. But it needs state kept in sync between the fragment and the service, which this code does not track, so the guard is simpler. The comment on the back button should say that neither button acts before a song has been started. A test should tap both buttons with MusicPlayService.player null and check that nothing throws. It would also be worth checking that seeking still moves the position once a song plays, with the shadow player set to emulate invalid-state errors.